The shared layout lambdas no longer line up with the code they feed. The empty content slots are typed against an unclear receiver `z_2`, and the default snackbar content calls a snackbar helper and a colour property that do not match the current snackbar composable or the colour that `SnackbarManager` exposes. The layout code should build again, and snackbars should keep showing their message, themed background and action.

Right now `columnContentLambda` and `boxContentLambda` are declared as `@Composable z_2.() -> Unit`. The receiver is an unclear type, and I want these typed against real scopes. I'll give `columnContentLambda` a `BoxScope` receiver and `boxContentLambda` no receiver. Where each lambda is actually passed still needs a look, to confirm those receivers fit. `snackbarContentLambda` goes through `SnackbarLayouts.Snackbar` and passes `SnackbarManager.color.composeColor` as a ready-made Compose colour. I'll call the internal top-level `Snackbar` composable directly instead. The background comes from `colorResource(SnackbarManager.color.getColor())`, which probably means the manager now hands out a resource id rather than a `Color`. That call reads resources, so it only works inside a composable, and the snackbar lambda is one. The `t` import now points to an aliased `PointsBadge`. Its use here is unclear and worth checking.

This only lines up because `Snackbar`'s `action` parameter becomes a plain `() -> Unit` instead of `SnackbarAction`, so my trailing `{ data.performAction() }` fits. It draws a `TextButton` only when `actionLabel` is non-null. A test should check that the message appears under the "snackbar" test tag with the resolved background. It should also check that tapping the action calls `performAction`, and that no button appears when `actionLabel` is null.